The staff list tests host StaffFragment on its own inside a bare test activity. They never touch the real home screen, so they cannot notice when the 员工 tab in the actual app is wired wrong or when the fragment misbehaves inside its real container. The staff tests should reach the list the way a user does, by opening the home screen and tapping the staff tab. They should keep checking the same list, dialogs and started activities as before.

Today setUp builds FragmentHostActivity and commits StaffFragment.newInstance() into android.R.id.custom with commitNow. It then finds R.id.recyclerView and waits until the adapter has 5 items and at least one child is laid out. I want to get the fragment through the home screen's staff tab instead. The customer and task tests are moving to a shared helper, StandIn.openTab, which takes the tab's view id and the fragment class. For staff I use R.id.tv_staff with StaffFragment.class. The helper returns a View rather than an activity, so host becomes a View. Its findViewById calls still work unchanged, and the wait condition stays exactly as it is. I prefer this to keeping the stand-alone host activity because it exercises the real tab wiring the same way the other tab tests now do.

One place used the activity directly: the add-staff test calls shadowOf(host).getNextStartedActivity(). With a View in hand, I cast host.getContext() to Activity, the same cast the task test uses. That probably holds as long as the tab's view is inflated with the home activity as its context, which is worth keeping in mind. I add the Activity and View imports. The rest of that test still checks the "新增员工" title and carries on into StaffAddActivity as before.